The Retrofit interface behind the core/approval endpoints is called ApiService4. The numbered name says nothing about what the interface covers and is easy to confuse with ApiService and the other services. It should carry a descriptive name so injection sites read clearly.

Right now RetroModule.provideApprovalApi returns ApiService4 built through retrofit.create. The generated DaggerAppComponent keeps a Provider<ApiService4> field named approvalApi, wrapped in DoubleCheck around SwitchingProvider index 9. ApiService takes it as coreService. The Kotlin side already calls it coreService, so the interface name is the only thing out of step.

The fix is a plain rename of the interface to CoreApi. Behaviour stays the same, and so do the routes, the lenient-response note in its Javadoc and the singleton scope. I'm keeping the provider method name provideApprovalApi and the approvalApi field so the generated factory and the switching index stay stable. DaggerAppComponent and RetroModule_ProvideApprovalApiFactory are generated code, so they have to pick up the new type everywhere it appears. Any other file that imports ApiService4 probably needs updating too, and I still need to search for those. The main test is that the project compiles and the Dagger graph still resolves, with ApiService receiving a non-null CoreApi.